The font preview in the template list needs a plain Android text view to draw sample text in the chosen typeface, but there is no shared function that builds one. Each caller would have to build its own. I want one shared factory that takes a Context and returns a text view with a fixed style: at most three lines, no font padding, and 20sp text. That way every preview looks the same.

Today this class keeps only four shared Function1 constants. Those are ITEM_ID_G (kind 18), IGNORE_LONG (kind 26), HEX_BYTE_C (kind 27) and one more. invoke switches on the kind fixed at construction. The class comment says the other kinds and their constants live in StudioLambdaFunctionUncalled.java. A caller that needs a view factory, probably the reworked TemplateRowContent preview, has nothing here to use. If it built this class with kind 10, that kind has no case, so it would probably fall to the default hex formatter rather than produce a view. So I add a constant with arity 1 and kind 10, plus a case 10 branch. That branch casts the value to Context, null-checks it under the name "it", and returns a configured TextView. I also update the comment's count from four to five.

I reuse the shared Lambda-by-kind pattern rather than writing a new small class, because the file is already built for exactly that. I keep the number 10 so the kind numbering stays consistent across the class. StudioLambdaFunctionUncalled.java probably still carries a kind 10 entry, and that needs a look so the factory does not live in two places. The caller must reference the new constant. A test should invoke it with a Context and check three things: the result is a TextView, maxLines is 3, and includeFontPadding is false. It should also check the text size equals 20sp converted for the test display's density, not a raw 20 pixels.